The picture, video-album and related fragment and callback classes look up strings, drawables and layouts by raw integer IDs such as 2131755700 and 2131231010. Nobody can tell which text or image is meant, and a resource rebuild can silently shift these numbers onto the wrong resource. Every lookup should go through the named generated resource references, and what users see should stay the same.

In PictureLoadCallback, a non-empty result loads the first entry's path into imageView with Glide. The count text comes from getString(2131755700, list.size()). An empty result sets drawable 2131231010 and formats the same string with 0. These literals only hold for one particular build of R. If resources are added or reordered they will point elsewhere, and nothing fails at compile time. The fix is to map each number to its symbolic name: 2131755700 is the picture-count format, pic_num_format, and 2131231010 is the default album image, ic_default_album. That way the compiler checks every reference. Keeping constants that copy the numbers would not remove the fragility.

The same numbers recur across the project, so the mapping has to be consistent everywhere. In PictureFragment, 2131755700 and 2131231010 are also used for the favourites tile. The picture and video-album permission callbacks share the denial string and image, 2131755684 and 2131231011. VideoAlbumFragment has its own count format, along with layouts and dialog strings. Each affected file needs to import flc.ast.R. A test, or a manual check, should confirm that the count text and placeholder image still appear for both the empty and non-empty cases. It should also confirm that the denial still shows the no-permission text and background image, which are distinct from the album placeholder.